In the game-bind list, cards for the wilderness-action game (荒野行动) and the second game card type keep stale data when a bound game has no detail. Because rows are recycled, a card without detail can show another account's nickname, stats, server button, rank or medals, and background image. A card with no detail should look empty: blank name and stats, hidden server, rank and medal views, and no background. That way users never see someone else's numbers on the wrong card. The "more" icon keeps its current visibility, and the click handlers keep working.

Both card branches work the same way. They run `bindInfo.detail?.also { ... }`, and only inside that block do they set the nickname, the server button, the rank and medal views, the stat texts and, for the second card, the icons and the `cardBg` image. When `detail` is null nothing gets touched. Whatever a recycled ViewHolder showed last stays on screen, and the existing comment even says so. So the bug is missing reset logic for the null case. The binding itself is fine.

I'll add an `?: run { ... }` after each `also` block to reset exactly the views that block writes. For the first card that means emptying `userNickName`, `totalFight`, `wins` and `kills`, hiding `serverButton`, `rank` and `gameMedal`, and clearing `cardBg`. For the second card it means hiding `icon`, `skinIcon`, `serverButton` and the survivor, hunter and five-match medals, emptying the rank texts and the fight, MVP, like and reputation texts, and clearing `cardBg`. I'm choosing this over resetting every view at the top of the bind. Resetting on the null path only avoids flicker and double work for rows that do have detail, and it keeps each reset next to the code it undoes. The catch is that `also` returns its receiver, so the `run` fires only when `detail` is null, which is what I want.

I leave `moreIcon` alone. Its visibility is driven by `hideActions` inside the detail block, and I'm not changing it here. The comment needs to be updated to say what gets cleared and that `moreIcon` keeps its visibility. Other branches of the adapter may have the same pattern and still need a look. A test should bind a holder with full detail and then rebind it with `detail` null. It should check that the texts are empty, the listed views are GONE, and `cardBg` has no drawable. It should also check that the click listeners still fire.